Several list fragments pass a bare literal 0 to ColorDrawable for the list selector, which means transparent only to readers who know the ARGB encoding. The selector should say transparent by name, with no change in how rows look when pressed.

In HomeRecommendFrag, the content ListView gets its selector from a ColorDrawable built with the integer 0. A nearby comment says the goal is to drop the default press highlight. The value is correct, since 0 in ARGB is fully transparent black. The literal still forces a reader to decode it, and it could pass for a placeholder or a mistake. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. I'll import android.graphics.Color and keep the existing ColorDrawable import.

I'm not switching to a selector drawable resource or setting it in XML. That would move behaviour out of the code next to the comment that explains it, which is more churn than a readability fix justifies. The same idiom appears in ContentLibRecFrag, ContentLibAnchorFrag and ContentLibTagFrag, so I'll change those the same way to keep them consistent. Since behaviour is identical, a test would only need to confirm that pressed rows still show no highlight.